The "Source indicators" block of the report screen still draws its label/value rows with a helper from the state-utilities class. That class now holds the emotional-profile and trend rows, so these rows should go through the same shared label/value row the other report screens already use. The block must look the same as before: the same labels, in the same order, with every number formatted as today. For example, 72.456 shows as "72.46 bpm", LF/HF 1.5 shows as "1.500", and the stress band text is shown as is.

Right now the content lambda of ReportComposable draws a "Source indicators" page label. Under it come eight rows, each a call to StateUtils.valueRow with a label, a formatted string and the composer, with the changed flag set to 6. The rows are heart rate, RMSSD/SDNN, LF/HF, stress index, HFnu/LFnu, RSA with breathing rate, respiratory peak SNR, and the stress-index band. Each number is formatted with String.format under Locale.US so the decimal separator is always a dot. LF/HF alone uses three decimals, the HFnu/LFnu row prints a literal percent through "%%", and the band string goes in unformatted.

The problem is where these rows come from. StateUtils is now organised around the emotional-profile and trend screens: scaleRow, componentRow, metricLabel, formatPercent and the ECG wave stage. Its own label/value lines are drawn through ReportScreensKt.footerText. A separate valueRow in that class only repeats what footerText already does, and this report keeps StateUtils tied to a job it no longer has.

I'll call ReportScreensKt.footerText directly for all eight rows. I could keep valueRow as a thin wrapper that forwards to footerText, but that adds an indirection that has no value and keeps StateUtils a grab bag. Calling footerText directly means every report screen draws its "label ... value" line the same way. The argument shapes already match (label, value, composer, changed), so each call keeps its format string and arguments untouched, and the changed value stays 6. I still need to confirm that footerText reads those changed bits the same way valueRow did. It probably does, since both take two plain strings.

For edge cases, the formatting itself does not move: Locale.US, the per-row decimal counts, the "min⁻¹" unit and the ": 1" suffix all stay as they are. The stress band goes in raw, so I should check how footerText handles a null or empty string if report.stressBand can ever be either. Before this lands, I also need to search the project for any other callers of StateUtils.valueRow. If any remain, they need the same switch, or the build breaks wherever that method no longer exists.

A test should render the report with known values and check the visible row texts. Heart rate 72.456 should give "72.46 bpm", LF/HF 1.5 should give "1.500", and HFnu/LFnu should end in " %". It should also check that RSA and breathing rate show as "x.xx ms / y.yy min⁻¹", that SNR ends with " : 1", and that the band text appears verbatim. The eight labels should come in the same order under the "Source indicators" heading. Running it under a non-US default locale would show that the dot separator survives.